The devices section in settings only lists the shop's paired devices as read-only lines: name, code, and whether each is revoked. An owner cannot rename a device or unpair one from here, so a device with a wrong or default name stays that way, and a lost or retired tablet cannot be cut off from the shop's settings screen. Each active device should offer an editable name with a save action and an unpair action. Failures should show on that device's entry, and the list should refresh after a change succeeds. Revoked devices stay read-only.

Today DevicesCard shows the pairing-code hint, the mint button, and then, for each entry in state.devices, one Text. That text joins the name (or the code when the name is blank), the code, and a revoked label with " · ", and it is muted when the device is revoked. Nothing on the row can be clicked. Yet DevicePatch is already imported here, and the repository probably already exposes patchDevice and revokeDevice on its pos client, so the backend pieces likely exist. Only the UI is missing.

I'll move each device into its own private composable that takes the SettingsViewModel, the Device, and the placeId. Adding rename and revoke methods to SettingsViewModel would send per-row busy and error state through shared UI state. That gets messy, because several rows can be in different states at once. Row-local state is simpler. The row keeps a busy flag and an error string in remember, gets PosRepository.get(ctx) from LocalContext, and launches the call on rememberCoroutineScope. When a call succeeds it calls settings.loadDevices(placeId), so the list stays the one source of truth. I still need to confirm loadDevices is callable from here with that signature. A small local run helper that takes a suspend call returning ApiResult<*> lets save and unpair share the busy guard, the error capture, and the reload.

The editable name is remembered with keys d.id and d.name. When the list reloads with a new name after a save, the field resets to the server value. A plain remember would keep stale text. Save is enabled only when the trimmed name is non-blank, differs from d.name, and nothing is in flight. It sends DevicePatch(name = name.trim()), so leading or trailing whitespace never gets stored. Unpair uses SecondaryButton with ButtonTone.Danger, which needs an import. I reuse pair_name_label and pair_unpair for the labels, and ot_save for the button, so no new strings are needed. I should check these resources exist and read sensibly in this context.

Revoked devices get no field or buttons. They show the code plus the revoked label in muted small type, with the name below it, also muted. That replaces the old blank-name fallback to the code. A revoked device with a blank name will show an empty line, which is acceptable for now. The busy guard returns early, so a double tap cannot send two requests. The error is cleared on every finished call and set only when the result is ApiResult.Error. The reload only fires on success. After a successful revoke the row redraws in its read-only form. There is no confirmation before unpairing. That is worth noting but not required here.

The row needs Column, Row, Arrangement, Alignment, dp, LoyaltyTextField, ErrorBanner, the mutable-state delegates, and launch. Most of these are probably already imported, since other editors in this file use them. I add imports for Device and ButtonTone and check the rest at compile time. Each row gets the test tag settings.device.<id> so tests can target a specific device.

A UI test should fake the repository and check four things. Editing the name and tapping save sends the trimmed name and reloads the devices. Save stays disabled for blank or unchanged names. Unpair calls revoke and the row then shows the revoked label with no controls. A failing call shows the error banner inside that row and leaves the other rows alone.